The query-price screen sets two car-type selection flags on its view model by property names that no longer fit the view model, which now names its boolean flags with an "is" prefix. The fragment needs to use the renamed flags so it compiles and keeps the query-button logic working.

When a car type is clicked, QueryPriceFragment's click listeners set viewmodel?.notSelectCarTypeTher and viewmodel?.notSelectCarType to true. The second listener also stores the clicked data and position in selectCarTypeData and then calls setIsNormalShowQueryButtonView to decide whether the query button shows. The view model's booleans are being renamed to isNotSelectCarTypeTher and isNotSelectCarType, following Kotlin's "is" convention for boolean properties. That makes the old references here fail to compile, so the fragment has to follow the new names. I keep the rename mechanical: the same flags get the same true value at the same points, and nothing else in either click handler changes.

Other places probably read these flags too, such as the view model's own visibility check and maybe data-binding layouts. Those still need a search for the old names. A test should confirm that clicking a car type still sets both flags and that the query button still shows as it did before.